This message handler class no longer builds against the rest of the project. Its overrides of the message-entry interface use lifecycle names the interface no longer declares. Several calls also no longer match what the code around them now provides: the byte buffer type, the smart and short-sub readers on the incoming stream, and the accessor for the first location change. The handler should compile again against these current signatures, with no change to how it parses server packets or what it sends back, because every other packet handled here depends on it.

Right now the class implements MessageEntry with three overrides named onSelect(int), onConfirm() and onDismiss(). Each one builds an INPUT_REPLY packet holding the session's input string and sends it. The bodies are fine; only the names are out of step. The interface now declares update, start and stop hooks, so the @Override annotations fail. I'll rename them to onUpdate(int), onStart() and onStop() and leave the bodies untouched. The int parameter on the update hook stays, since the body is the same as before.

The packet decoder has the same kind of problem in a few places. The login-handoff branch builds Login.buffer with new Buffer(size), and the URL-opening branch wraps a byte array in a Buffer. That type is now ByteBuffer2, and it keeps the same constructors (an int size and a byte array) and the same writeBytes and readString calls. So switching the type name should be enough. I still need to check that Login.buffer is declared as ByteBuffer2, or assignment will fail the same way.

The stream readers need more care. readSmart currently gets a plain int in the MESSAGE_GAME branch and in the shared-inventory loop, and it now takes a byte. I'll cast the existing literals to byte. Casting 1097868243 or 1416933565 to byte keeps only the low eight bits. That is fine if the argument is only a guard value that is not used in the arithmetic. I should confirm this by reading readSmart's body and not just assume it. readShortSub used to take an int and now takes no arguments. So the UPDATE_WEIGHT branch calls it with none and keeps the -655117743 multiplier that follows.

In the zone-reset branch, the loop over client.locChanges starts with first(int). The collection now exposes that as firstEntry(int), while next(int) stays the same. I'll rename only the starting call and leave the plane, localX and localZ math on node.key as it is.

I'm doing it this way, and not with adapter methods or a local Buffer subclass, because the project has already moved to the new names. Bridging the old names from this one file would leave two APIs in use and hide the mismatch. The interface gives this class no behaviour of its own to protect. I also won't touch the many other readUByte, readUShort and readIntSwapped calls, since their signatures still match.

For testing, the main check is that the class compiles and the handler still dispatches each pending packet the same way. A focused test could feed a MESSAGE_GAME payload and a shared-inventory payload through the decoder. Both should produce the same type, slot, item and amount values as before, which pins down that the byte-cast argument to readSmart does not change the decoded smart. I'd also check that an UPDATE_WEIGHT packet sets client.weight and that the start and stop hooks each queue exactly one INPUT_REPLY packet holding the session input.